In GraphGameShotOnGoalEvent, and in its sibling Graph* model classes, parameter and local names are just the type name in lower case. Examples are goalplayers, graphplayer, shootoutgoal and list1. These names say nothing about what the value is for. In equals, the cast object reads like a second copy of the same thing, and in copyFrom it is not obvious which object is being read from. I want names that state each value's role, used the same way in every one of these classes, so the copy, equality and setter code reads at a glance. Behaviour must stay exactly as it is.

Right now the class names most parameters and locals after their type. The builder factory, the builder's constructor and copyFrom all take a GoalPlayers called goalplayers. equals casts obj into another local called goalplayers. setGoaler and setShooter each take a GraphPlayer called graphplayer. Nothing is broken by this. The problem is readability. In equals, getGoaler() on this sits next to goalplayers.getGoaler(), and the name does not say that the second is the other object being compared. In copyFrom, the name does not say that the argument is the thing being copied from.

I want a small vocabulary that explains the role and is the same across all of these model classes. The object being copied or built from becomes source. The cast object in equals becomes other. A setter argument becomes value. I prefer role names to more specific ones like shotEvent or player because the same helpers appear in GraphGameBoxScoreShootout, GraphGameGoalieStatistics, GraphNewsArticles and more. A shared set of names makes them line up when read side by side. For GraphNewsArticles' copyEntries, list1 and graphnewsarticle become copies and article, since there the element type actually matters.

This is a rename only. In Java, parameter names are not part of a method's signature, so builder(GoalPlayers), copyFrom(GoalPlayers), the builder's constructor and the setters stay compatible with every caller. The logic must not shift while I edit. copyFrom still builds new GamePlayer instances for non-null goaler and shooter, and leaves a null player null. equals keeps the exact getClass check and the same null-aware comparisons. hashCode is untouched. I also need to watch for name clashes. source, other and value must not shadow any field that the method bodies read. The fields here are goaler, shooter and shotOnGoalEvent, so the names are free, but I should check each sibling class's fields as I go. The Javadoc and comments near copyFrom and equals refer to roles rather than parameter names, so they can stay as they are.

Existing tests should pass unchanged. The behaviour worth pinning down is this: a copy is equal to its source but holds different GamePlayer instances; null players survive copying; and equals returns false for a different GoalPlayers implementation.